Sending a comment behaves wrongly when the request fails. Today a network error closes the comment screen and shows "Comment will be visible after approval", so the user believes the comment went through, but nothing was saved and the typed text is gone. On failure the screen should stay open with the text intact and a clear "Something went wrong" message, so the user can retry. Tapping send with an empty or whitespace-only comment should do nothing. Each send should also stop leaving request threads running in the background.

In CommentsPost, the send click handler trims the text from editTextComent and passes it to sendMycoment whatever it contains. sendMycoment builds a new RequestQueue on every call using Volley.newRequestQueue. Each of those queues starts its own dispatcher threads, and nothing here ever stops them. The error branch hides the indicator, calls finish(), and shows the same approval toast as the success path. So a failed send looks exactly like a successful one and throws away the user's text.

My fix has three parts. In onErrorResponse, I drop the finish() call and show "Something went wrong" instead. The activity stays open and the EditText keeps its contents. In the click handler, I return early when the trimmed text is empty, so no blank comment is sent. For the queue, I use the app's MySingleton.getInstance(...).addToRequestQueue rather than building a queue per call and stopping it afterward. The project already has that shared queue, and CategoryPosts is moving its page request to it as well. One long-lived queue keeps the thread count flat without any per-request cleanup. The RequestQueue and Volley imports are no longer needed. The success path and its approval toast stay as they are.

The test should take the network down and click send with " Nice one " typed. It should then wait for the "Something went wrong" toast and assert that the activity is not finishing. It should also check that the field still reads " Nice one " and that the backend's comment count has not changed. Then it brings the network back, clicks send again, and expects the activity to finish with the approval toast. A check that an empty comment makes no request would also be worth adding.